The shared dialog click handler has fallen out of step with the classes it drives. It still imports the sync session from its old package, reaches the extension store through the close-tab callback, and uses stale field and method names on the bookmark edit activity, the suggestion panel, the settings constants and the custom-button result callback. The permission-wait step for a user script is also handed the script's id where it probably needs its update URL. The handler should work with the current classes and keep every dialog action behaving exactly as before: bookmark labels, script permissions, the suggestion confirmation and custom-button deletion.

Several branches of `DialogClickAction.onClick` point at names that other code has moved or renamed. `SyncSession` now lives in `app.sync`. The extension store is reached through `ExtensionStoreHolder.instance`, the same holder the new install listener uses, instead of `CloseTabCallback.extensionStore`. The bookmark-label branch (case 3) calls `activity.listController.refresh()`, but the activity now exposes its list as `adapter.reload()`. In the custom-button delete branch, the fragment is read from `ResultCallback.host`, and that field is now `target`. I have to fix both reads there, the `buttons.remove` call and the `cbLink` assignment, or the branch ends up half-updated.

The suggestion branch (case 7) needs care because the names are shuffled rather than simply replaced. The web search click listener is moving its tri-state list selector from `confirmed` to `flag`, and its history-mode setting from `confirmSetting` to `preferMobile`. That frees the names `confirmed` and `confirmSetting` for what this branch sets: the panel's skip-confirmation flag and the stored "suggestions accepted" setting. So `skipConfirm` becomes `confirmed` and `suggestConfirmAccepted` becomes `confirmSetting`. Both still have to be set to true before the payload runnable is posted, as the existing comment says. I should confirm no other caller still expects the old meaning of either name, because a wrong mapping would still compile against a Boolean field and fail silently.

Case 5 is more than a rename. `PermissionWaitTask` currently gets `toggle.id`. The install listener builds its save from `ToggleState` fields that include `latestUrl`, and the task probably needs that URL to fetch the script again once permission is granted. I will pass `toggle.latestUrl`, still with the name and a `GroupedActionRunnable(9, this)` continuation. The unused `CloseTabCallback` import goes away.

A test should confirm three things. Accepting the suggestion dialog leaves `confirmed` true and the setting stored. Deleting a custom button removes it, marks the fragment dirty and refreshes the adapter. The permission task gets the script's update URL, not its id.